When a voucher in the expiring vouchers list is ticked or unticked, the list does not update, so the checkbox or selection state on screen lags behind what the user chose. The list should redraw right away to show each voucher's current selection.

VoucherAdapter is a RecyclerView.Adapter that holds a context, a list of LPVoucherGroup entries and a listener. Nothing in it currently responds when a voucher's selection changes. Rows therefore keep whatever they showed at bind time, probably until something else forces a refresh. I want a public entry point on the adapter, taking the LPVoucher and whether it was selected, that whoever handles the tick can call. For now it only calls notifyDataSetChanged so every row rebinds from the updated state.

A targeted notifyItemChanged would be cheaper. But the data is grouped, and mapping a voucher to its adapter position is not straightforward from here, so a full refresh is the simple, correct option for a list this size. The voucher and flag parameters are unused for now; they leave room for a narrower update later. The caller, probably VouchersFragment or the listener, still has to be wired to call this method. A test should tick and untick a voucher and check that the adapter is notified and the row's bound state matches.